Two problems come up when recording inventory with weights. Summarizing weights crashes when a product has no dist center item, or its pack-per-case value is missing. And recording a count again for an inventory item that already exists stacks new weight entries on top of the old ones. Missing data should simply leave pack weights cleared, and a recount should replace the earlier weights.

In the weights summary, the code takes the product's DistCenterItem and reads getPackPerCase() straight into a primitive double. It then checks only for NaN. If the product has no dist center item, that call throws. If the value comes back as a boxed null, which is probably possible, unboxing throws too. The comment already says a NaN packPerCase leaves both weights cleared. I'll keep it as a Double, guard a null distCenterItem, and treat null the same as NaN, so the existing "leave cleared" path covers all three cases. I'll update the comment to match.

In the count-recording path, findOrCreateInventoryItemWithInventory can return an item that already exists. The loop over itemCountNum then adds entries with fresh randomUuidHash keys without touching the old ones, so a recount accumulates weights. Calling InventoryItemWeightManager.removeWeightsWithInventoryItem on the item before the loop makes the new count replace the old one. Tests should check three things: the summary has no product weight when distCenterItem or packPerCase is null, recording twice leaves only the second set of weights, and a first-time count is unchanged.